The application startup class refers to its logger, its application-scope coroutine scope and its data component by unclear names that do not read as what they are. It also calls Timber through single-letter methods that are not Timber's standard ones. Anyone maintaining startup, the PingOne and Firebase setup, or the pin-code lifecycle observer cannot tell what is injected or at what level a message is logged. The class should use the readable type names the rest of the codebase uses and Timber's standard level methods. Log messages and startup behaviour stay exactly as they are.

Today the application class imports and injects `Logger2` as `fileLogger` and `r0_2` as `applicationScope`. It stores the result of `SharedCacheData.getApplicationComponent()` in an `ApplicationData` local before calling `resetDataCenter()` on it. Every log call goes through `Timber.l`, `Timber.h`, `Timber.j` or `Timber.A`. From the call sites I can infer roughly what each does. `l` carries plain progress messages, `h` carries failures with a format string, `j` takes a throwable first, and `A` carries the single "initializing Firebase without GMS" warning. None of those names tells a reader that, and none is Timber's standard surface of `i`, `w`, `e` and `d`.

The need is consistency with the rest of the project. Related code already speaks in the readable names. The new action worker injects a `DataFetcher` and a `CoroutineScope`, and the FCM helper calls `dataFetcher.isActivated()`. The action worker logs through `Timber.i`, and the FCM helper is moving from `Timber.k` and `Timber.a` to `Timber.i` and `Timber.d`. This class should match. Otherwise the same types appear under two vocabularies, and anyone searching for `DataFetcher` or `CoroutineScope` usages misses the application class.

I will map each Timber call by what its message means, not by its letter. Progress and state lines become `Timber.i`: Play Services working, PingOne configured, device metrics, Firebase initialized, startup, the rooted value, low memory, trim memory and all the `[PIN_CODE]` observer lines. Failures become `Timber.e`. That covers Play Services being unavailable, the PingOne callback error and the null fingerprint. The throwable-first calls also become `Timber.e`, which covers the TEE/Keystore failure, the SQLCipher load failure and the PhoneUnlockedReceiverService bind failure. Timber's `e` overloads tell those two forms apart by argument type, so collapsing `h` and `j` onto one name loses nothing. The GMS-less Firebase line becomes `Timber.w`. The alternative would be a thin local wrapper that keeps the old letters, but it would only preserve the unclear vocabulary and diverge from the other files.

The logic itself must not move. The Play Services check still sets `SharedCacheData.setAppVisible` on the same branches. PingOne configuration still catches synchronous exceptions and reports them to Crashlytics. `FirebaseApp.initializeApp` still runs regardless of the visibility flag. The null-fingerprint path still logs and calls `logReporter.logAndReport` without stopping startup. The format strings and their arguments stay character-for-character the same, since log readers may grep for them. One subtlety is the resultCode lines: one uses `%d` and the other `%s`. I leave both exactly as they are.

Beyond this file, the renamed types have to resolve. The Hilt modules probably need a look to confirm they bind a `Logger` and an application-wide `CoroutineScope` as injectable types, because field injection of `fileLogger` and `applicationScope` fails at graph build time otherwise. `SharedCacheData.getApplicationComponent()` has to return `DataFetcher`, and that type must still expose `resetDataCenter()`. Other callers of the old names, such as the wallet wrapper and the FCM helper, are being moved in the same sweep. I should make sure nothing still imports `Logger2`, `ApplicationData` or `r0_2` afterwards.

For tests, the main check is that the app compiles and the Hilt component builds with these injections. Beyond that, a test that plants a recording Timber tree could pin the priorities. Startup with Play Services unavailable should emit the "not available" message at ERROR. The Firebase line without GMS should come at WARN. A failing `System.loadLibrary("sqlcipher")` should log at ERROR with the throwable attached. The lifecycle observer's onStart and onStop lines should appear at INFO with their exact text.